The crop-frame view that draws the draggable corner points loads its point image through a New Relic instrumentation wrapper instead of the standard Android bitmap API. We want this view to stop depending on the New Relic agent, so the image editor builds and works without it.

Right now TrimView gets the corner marker bitmap from R.drawable.edit_circle through BitmapFactoryInstrumentation.decodeResource, a class from the New Relic agent package. That ties a plain UI widget to an analytics SDK for nothing more than decoding one drawable. The wrapper probably just records timing and then hands off to the platform decoder, so calling BitmapFactory.decodeResource with the same resources and resource ID should return the same bitmap. The later ImageManager.fitBmpResize call and the canvas drawing stay as they are. I swap the import for android.graphics.BitmapFactory and drop the New Relic import. Other files that use the agent probably get the same treatment, and the build's dependency setup still needs a look.

One edge case: decodeResource can return null if the resource fails to decode. That behavior is the platform's either way, and this work doesn't touch it. A test should check that the view still initializes and that mBmpPoint comes back non-null and resized to iPointSize. It should also check that the module compiles with the New Relic dependency removed from its classpath.